The parameters of `onToolbarSwatchReady` in the audio player activity are named `region1Color` and `region2Color`. The names say nothing about what each color does. Readers have to check the Javadoc to learn that the first is the background for the player controls and the second is the color for the controls. The names should say what the values are, so the override is easier to read and maintain.

The override takes two ints. It treats -1 as "no value". When the first color is not -1, it stores that color in `toolbarColor` and paints the `music_controls` LinearLayout background with it, if the view is found. It always passes the second color to `applyThemeColors`, and per the Javadoc a -1 there means the theme's color is used. The names `region1Color` and `region2Color` only describe position. I want to rename them to `swatchColor` and `accentColor`. That matches the role the Javadoc gives each one and the fact that they come from toolbar swatches.

This is a rename only. The -1 checks, the null check on the layout and the call to `applyThemeColors` all keep the same logic. I also need to update the `@param` tags so the Javadoc still matches. Java parameter names are not part of the override signature, so the superclass declaration does not need to change. Its names could still be brought in line later for consistency. No behavior changes, so there is no new test to write. Existing behavior, such as a -1 first color leaving the background untouched, should still hold.